The AI chat screen's stream-end handler and several helpers have unclear names, such as StreamMsgCallBackLauncher and a local called statput. These names hide what the code does. Rename them for readability without changing any behaviour, so the save-on-stream-end logic reads plainly.

StreamMsgCallBackLauncher is the onEnd handler passed when the fragment sets up the reply stream. When it is invoked it reads the current message's richContentBody into a local named statput. It then launches a Main-dispatcher coroutine that calls viewModel.saveAiMsg with the user id, the body's text, the current time and the message id, falling back to 0. If there is no current user, the coroutine returns and nothing is saved. Neither the class name nor the local says what they are. I'll rename them to StreamEndCallback and replyBody. The capture timing must stay as it is: the body object is captured up front, but its text is read only inside the coroutine, so late-appended text still gets saved.

The registration in AiChatFragment has to follow the new class name. I'm also giving other unclear helper names in that fragment clearer names in the same pass. A test should pin down that the saved text is the body's text at save time and that a missing message id is sent as 0.